The thread-local field in AsyncBackContext has the cryptic name `th`. Anyone reading create(), get(), the constructor or close() has to work out what it holds. Give it a name that says it is the context bound to the current thread. Behaviour must not change.

AsyncBackContext keeps a private static ThreadLocal called `th`. The constructor sets it to the new instance, get() reads it, and close() removes it. So get() on the creating thread returns that instance until close() runs. The name `th` says nothing about that role. I'm renaming it `current`, so calls read as current.get() and current.remove(). This matches the nearby cleanups of misleading names, such as assembleFiledPropsLockList and the bizappId parameter.

The field is private, so the rename stays inside this class. Only the declaration and its three uses (constructor, get(), close()) need updating, and the public API of create(), get() and close() stays the same. Existing tests should still pass unchanged. One worth having checks that get() returns the instance from create() on the same thread and returns null after close().